The field and accessor names on game items no longer say what they hold. In `GameItem` and its base classes, the "description" setter actually receives the second half of a level's combine pair. "aliases" holds the objects to use. The "hinted" flag is set through `setHasIcon`. "setName" stores an image path. "setReady" stores the screen-dependent flag. Anyone reading the level parser or touch handling is misled by these names. I want each field, setter, getter and constructor parameter named for what it carries, with no change in behaviour.

Today `GameItem` keeps a `targetName` and a `description`. Both are filled by the level parser from a "|"-split value: element 0 goes to `setTargetName` and element 1 to `setDescription`. That is a combine pair, not a target and a description. The `aliases` array is filled from the `objects_to_use` tag. The `hinted` boolean is written by `setHasIcon` and read through `isHinted`, and `GameObjectSprite` uses that read to decide whether a tap on ACTION_UP counts. The constructor calls its arguments name, label and description. What reaches `HiddenItem` as those three values is a lowercased key, a case-preserving display name and a lowercased type. The mismatch runs down the hierarchy as well: `HiddenItem.setName` stores into a field called `key`, while `getKey` returns `nameLower`.

I'm renaming the fields, accessors and parameters to match their data: `combineFirst`, `combineSecond`, `objectsToUse`, `hasIcon`, and `separator` for the field the parser assigns the action argument to. The constructors get key, displayName and type. The setter `setHasIcon` already carries the right name, so the field and getter follow it. I considered leaving the fields alone and only adding comments, but the misleading names sit at call sites in other classes, so comments in this file wouldn't help there.

These are pure renames, so the ripple is the work. The parser's combine, `objects_to_use` and action-argument branches must follow the new setter and field names. `GameObjectSprite` has to call `hasIcon()`. `GameItemBase.setReady` becomes `setScreenDependent`, with the parser's `screen_dependent` branch updated to match. `HiddenItem.setName` and `getName` become image-path accessors. `SplashScreen` takes the same constructor parameter names. Anything else calling the old names, including implementors of the `GameObject` interface, still needs a look, because the compiler will flag them. The lowercasing of key and type stays exactly where it is. The combine split still needs a "|", and a value without one still throws, as the parser comment notes.

A test should pin down the round trips. A combine value "a|b" should yield `getCombineFirst()` "a". After `setHasIcon(true)`, `hasIcon()` should return true. `getKey` and `getType` should return lowercased input, while the display name keeps its case.